On the main screen, the two right-hand banner images (img2 and img3) come out far too tall. They should have a fixed aspect ratio, 1.25 times as wide as tall, based on the same column width the container uses. Separately, when module data arrives without a refresh, the grid's in-memory list is replaced anyway. The cached data should still be saved, but the shown data should change only on a refresh.

The height for img2 and img3 is computed as width / 7 * 4 minus dp2px(5) / 1.25. Operator precedence means only the 5dp margin is divided by 1.25. So the image ends up nearly as tall as the whole column width, not width divided by 1.25. The fix is to parenthesize the column width minus the margin, then divide, matching how img1 multiplies its bracketed width by 1.21. I'll keep the (int) cast on the outside. Both lines share the expression, so both need the same fix.

In the module0 handling, moudledatas is assigned from bean.getModule0() unconditionally, before the refresh check. A non-refresh response, probably a load-more, then swaps the list backing the grid without calling updateGrid(), so what is displayed and what is held in memory drift apart. I'll still delete and save ModuleBean rows with bean.getModule0() each time, so the local cache stays current. The assignment moves inside the refresh branch, next to updateGrid(). Other uses of moudledatas elsewhere are worth a glance, since they probably assumed it held the latest data. A useful check is that img2's height equals (width/7*4 − 5dp)/1.25 for a given screen width. Another is that a non-refresh response leaves moudledatas unchanged but still persists the new modules.